The shared animated-value update listener mixes app-level targets with library widgets: the bottom-sheet shadow, the RecyclerView fast scroller, a progress ring, the slide panel, a fading view, a sliding holder and the TextInputLayout hint. Those cases reach into library internals the app cannot compile against, so the whole listener drags material-components dependencies and non-public members into the build. Split the library-widget kinds out so the listener used by app screens compiles on its own. The app-screen kinds 1, 2, 4, 8, 9, 11 and 12 must keep animating exactly as they do now.

Right now AnimatedValueUpdater switches on kind and casts target to whatever that kind expects. Kind 0 reads field i of BottomSheetBehavior to get a shadow drawable, and it marks the drawable dirty only when the interpolation changes. Kind 3 writes alpha into fields c and d of androidx.recyclerview.widget.b and then invalidates s. Kinds 5, 6, 7 and 10 drive ProgressRing, SlidePanel through UiTask, FadeView and ViewSlideHolder. The default branch catches kind 13 and any unknown kind and calls j1.k on a TextInputLayout. The rest of the kinds touch app classes: CheckAccountNameButton, a plain View, HashrateReceivedListFragment, PoWListActivity, ShowOffActivity, and the switch and counter kinds.

The problem is that a single class carries both groups. The library group references members whose names are unclear and are not public API, and it pulls in the BottomSheetBehavior and TextInputLayout imports. Because of that, the file cannot compile against the libraries the app actually has. The app-screen kinds are fine on their own, but they get stuck behind those references.

One option is to guard the library cases or rewrite them against public APIs. I don't know the public equivalents of these fields, and guessing would change behaviour. So I'm moving those cases as they are into a separate LibraryAnimatedValueUpdater with the same constructor shape (target, kind), and that class stays out of the build. I'll keep kind 13 and the unknown-kind fallback in the new class's default branch, together with its comment, so its semantics stay the same. In AnimatedValueUpdater I drop the two material imports and leave a default that just returns. A comment there will point readers to where kinds 0, 3, 5, 6, 7, 10 and 13 went.

There's an edge case in that new default. Before, an unlisted kind threw a ClassCastException unless the target really was a TextInputLayout. Now any unlisted kind passed to the app listener quietly does nothing. That is only correct if no caller still builds AnimatedValueUpdater with a moved kind. So I need to check every construction site. LegacyUiTask creates kind 6 for the line chart animator and has to switch to LibraryAnimatedValueUpdater. The remaining constructions of AnimatedValueUpdater still need a look, to confirm that each one passes only 1, 2, 4, 8, 9, 11 or 12. Any that pass a moved kind have to use the new class, or they will silently stop animating.

The kinds that stay must keep their exact unboxing. Kinds 1 and 4 read Integer values, and kinds 9 and 11 read Float values. Each animator has to be built with the matching ofInt or ofFloat, as the comment in the file already warns. I'm not touching those bodies, so their behaviour should carry over unchanged.

For tests, each remaining kind should be driven with a stub animator and checked for the effect it is supposed to have. Kind 4 should set filterLayout's height to the animated integer. Kind 2 should invalidate the view. Kind 9 should apply the same alpha to haiText, joinDateLayout and joinUsText. A test should also pin down that an unlisted kind such as 0 or 13 now returns without touching the target. A build check should confirm that the app compiles without the material-components imports in this file.